Pressing Enter in a submit panel, such as the new-flow dialog or the inline flow name prompt, can submit twice. Each Enter keystroke should submit exactly once. The focused text field should still never see Enter, so it does not insert a newline or act on its own.

Right now the `onKeyEvent` lambda in `EnterSubmitPanel` calls `onSubmit()` whenever `event.key == Key.Enter`. It then returns true, so the preview pass consumes Enter before the focused field gets it. Key events come as a press and a release, and both have key Enter, so one keystroke fires `onSubmit` twice. In a dialog that creates a flow, that can create two flows. A held key sending repeated KeyDown events would probably still submit more than once, and I am leaving that as it is.

The fix is to call `onSubmit` only when `event.type == KeyEventType.KeyDown`. The handler still returns true for every Enter event, so KeyUp is consumed too and the field never sees half a keystroke. I am not going to let KeyUp fall through, because the field would then get a stray release. The Escape handling in `ContentCard` follows the same pattern. A test should send a press and a release and check that submit runs exactly once, and that the field receives neither.